SwipeLayoutFactory inflates its swipe layout from a hard-coded numeric resource ID in both of its creation methods. Such numbers depend on how resources were last assigned and can silently point at the wrong layout or crash after a rebuild. The layout should be referenced symbolically, so it stays correct and readable as resources change.

Both createSwipeLayout and createSwipeLayoutWithListener call ViewInflater.inflate with the literal 2131559384 and cast the result to SwipeLayout. That value is a generated resource ID baked in as a constant. Whenever the resource table is regenerated the number can shift, and the cast would then fail at runtime or inflate an unrelated view, with nothing at compile time to warn of it. The fix is to import the app's R class and pass a named layout reference instead, so the build resolves the ID. I am not wrapping the lookup in something like getIdentifier, because that would still defer failure to runtime and add cost.

Both methods need the same replacement, and it has to be applied consistently. The named layout resource must exist with a SwipeLayout root. That probably means checking or adding a layout file in the resources, which is a change outside this class. The binder setup after inflation stays as it is. A test should inflate through each factory method and assert that the result is a non-null SwipeLayout, which pins the layout reference to the right resource.